The questionnaire's change callbacks are typed with the project's own one-argument interface, BlockFunction, rather than Kotlin's standard Function1. This makes them awkward to pass to or from Kotlin code and other handlers. They should all take a standard one-argument function instead, with the same behaviour.

TripleArgAction is the click of an option card in the questionnaire: kind 13 for goal, 15 for fitness level. It keeps onChange as a BlockFunction and hands it the draft with the chosen option. The sibling handlers have the same kind of onChange field. That includes the weight, field, meal, diet, sex, activity and reminder handlers, the restart block and the demo switch. The callback does nothing beyond taking one value, so the project-specific interface adds nothing. It forces every caller to supply that exact type. Switching to Function1 lets lambdas from Kotlin flow straight through.

I am changing the field type and the constructor parameter together, and adding the Function1 import. The invocation should still compile, since Function1 also exposes invoke, but I want to check that. Every constructor call site needs a look so that each passes a Function1. I also need to check the other handlers that currently implement BlockFunction or q71 and are built on Function1 in the same change. A test should pin down that a goal or fitness-level click still calls onChange once with the updated draft.